Several screens import classes under local aliases instead of their real names. Here `app.statusbar.Preference` is imported as `PreferenceDelegate`, while other files import the same class as plain `Preference`. Readers have to map alias to real class, and searching for the class misses these call sites. Drop the aliases and use the real class names, with no change in behaviour.

This activity imports `app.statusbar.Preference` as `PreferenceDelegate`. It uses the alias once, when it reads the chat-target JSON stored under `yunxinKey` (either "chatme-green-c" or "chatme-green-b", depending on `UserProfile.userType2`), with "" as the default. An import alias is purely a compile-time name, so swapping it for the real name changes nothing at run time. It is worth making because another file already imports `Preference` unaliased, and the inconsistency hurts navigation and search. The same cleanup belongs in `MsgListAdapter` (the same `Preference` alias) and in the activities that alias `BaseResult` as `BaseBean` and `SocketConnection` as `SocketServiceConnection`.

The one risk is a name clash. If this file already had another `Preference` in scope, the plain import would shadow it or become ambiguous, so I check that the file has no other `Preference` before dropping the alias. The `INSTANCE as JsonUtil` and `INSTANCE as TimeFormatter` imports stay as they are, because aliasing is what makes those usable. No new test is needed; the file compiling, and the existing chat-launch path behaving as before, is enough.